In the product sale list, a row for an item that has no attachments can show images that belong to a different product. This happens when the row view is recycled from one that had pictures. Rows without images should show no image area, so each row shows only its own pictures.

In ProductSaleAdapter's bind logic, item.getAttachments() is read into imgs. When imgs is non-null and non-empty, holder.itemImgs gets the list and a click listener that opens PhotoViewPicker. When imgs is null or empty, nothing touches itemImgs, and the existing comment admits it keeps whatever a recycled row left there. RecyclerView reuses holders, so a product with no attachments inherits the previous item's pictures and a click listener for them.

I want to hide itemImgs with GONE in the no-image branch. That also removes the empty space for rows without pictures. Because visibility then becomes part of the row state, the image branch has to set VISIBLE explicitly, or a holder that was hidden once stays hidden. Calling setList with an empty list would be another way to clear it, but it depends on how MultiImageView handles an empty list, which I'd have to check. It also keeps the view in the layout. The null check stays first so size() is never called on null, and I'll update the comment to match. A test should bind a row with images and then one without to the same holder, and assert GONE. Then it should rebind an item with images and assert VISIBLE with the new list.